The sign-in link test launches the app afresh for each link. In real use, a user who got "invalid code" and then taps a corrected link is still in the open app. The test should cover that case: the second link reaches the running screen and signs in.

Today the test sends each link through the local start helper. That probably launches a new activity each time. The first link carries a bad code, "000000x", so the title shows the invalid-code error and no session is stored. The test then sets backend.verifyFailures to 1 and sends the real code the same way. That never checks that an activity already on screen picks up a later link. I want to keep the handle from launching the first link with RunningApp.start and an ACTION_VIEW intent. The second link then goes to that handle's newIntent, probably the Robolectric controller's, which is the path a new link takes while the app is open. Keeping the helper would hide which path runs.

The asserts after that stay as they are. Verification is only waited on, not asserted, to reach Verified even with one verify failure, and purchases must equal a single "pro" entry marked not paid. Nearby tests now use RunningApp parts instead of AccountFixture. Whether the start helper is still used elsewhere in this file needs a look.